The fullscreen ad presenter cannot reach the activity tracker, because its dependencies field is typed as the general AppComponents container. Multi-ad rows need it to wait for the ad's activity to come up before laying the "ad n of m" counter over it. The presenter should expose the tracker to those steps.

Right now AdFullscreenPresenter stores its dependencies as an AppComponents and takes a DependencyContainer in its constructor. It forwards getRemoteConfig but has no getActivityTracker, so code that awaits the next created activity has nothing typed to ask. The old await helper casts the remote config to ActivityTracker, which looks wrong. I'll narrow the field and the constructor parameter to AdFullscreenDependencies. That is the interface the presenter already implements, and it should carry getActivityTracker. Then I'll add an override that delegates to dependencies.getActivityTracker(), alongside getRemoteConfig. While I'm here, I'll give ads its element type, List<AdSelection>, so the row steps can read entries without casts.

Callers that pass a DependencyContainer still need a look to confirm it satisfies AdFullscreenDependencies. So does CheckStatusCoroutine's use of dependencies. A test should pin down two things. getActivityTracker must return the injected tracker. And awaitFirstAd must skip non-ActivityCreated events, such as the game's pause, and resume on the first created activity.